The playlist service for the Podcast5754 screen still saves, loads and expands playlists through the generic shared serializer and builder. The screen itself now builds its playlist with this podcast's own builder, through readable method names. So the same playlist passes through two different code paths, and it may not round-trip the same way. The service should save, load and expand playlists with the same per-podcast builder and serializer the screen uses. The status transitions it reports (saving, error, stale, fresh) should stay as they are.

Today `Podcast5753_PlaylistManager` holds volatile `PlaylistSerializer` and `PlaylistBuilder` fields. Saving constructs a serializer from the playlist and calls `save`. Expansion constructs a builder from the playlist's id and activity class name, copies title, shuffle, repeat and current index, and then feeds four parallel resource arrays through `addTracks`. Loading constructs an empty serializer and calls `open`. If it is neither cancelled nor `hasFailed`, it compares the age against the serializer's timestamp and calls `readPlaylist` when the playlist is fresh. Meanwhile the activity has moved to `Podcast5754_PlaylistBuilder` with named setters and `build()`. A `Podcast5754_PlaylistSerializer` also exists that writes JSON to the files directory. The service is the odd one out.

The fix is to switch both field types and all three construction sites to the `Podcast5754_` classes and adapt the calls to their vocabulary. That means `setName`, `setEntries`, `load`, `hasError` and `toPlaylist`. The title copy becomes `playlist.getName()`. I'll need to confirm that `Playlist` exposes `getName`, probably alongside this rename. I could keep the generic classes and add adapters. But then the screen and the service would still disagree about the on-disk format, and the point is that a playlist the service saves is one it can load back. For expansion I'm using the array-taking `setEntries(String[]...)` overload rather than the context and resource-id one. The manager already resolves `Resources` and checks it for null, and this keeps that guard in place.

Edge cases to respect: the new serializer's `load` only proceeds when its state is still PENDING. A cancel that lands first therefore leaves it untouched, and the `isCancelled`/`hasError` check then decides whether we return null with the status unchanged. A missing file surfaces as a FileNotFoundException from `load`, so the existing catch path has to keep handling that. The timestamp is still taken before `load`, as the comment says. The `!= null` checks after construction are redundant, but harmless, and I'll leave them. `cancelled`, `serializer` and `builder` stay volatile because cancellation comes from another thread.

Tests should cover these behaviours. A null playlist, a null filename and an empty filename each end in ERROR_SAVING. A save followed by a load returns a playlist with the same id, classed fresh or STALE by age. A missing file yields no playlist. Expansion produces one track per non-feed index of the four arrays, plus the episodes of each feed-type entry's RSS feed, with name, shuffle, repeat and current index carried over from the source playlist. I should also check that other callers of the old generic classes in this podcast don't still depend on the removed method names.